Timestamps across the app come from several separate helpers (DateUtils, TimeFormatUtils, plus formatTime methods on TimeUtils), so the same kind of "time ago" label can look different from one screen to another. The whisper detail screen should show its post time in the same relative style as the comments beneath it, with every screen using one consistent formatter.

In TWDetailActivity the whisper's time is set with DateUtils.formatTime(whisperData.time). That is a single-argument call with no Context and no flag. The comment adapter on the same screen already calls DateUtils.formatTime(context, bean.time, false), so the post and its comments probably go through different code paths and may not render alike. Chat, widget, message list, channel and draft views each pick one of DateUtils, TimeFormatUtils.format/formatTime or TimeUtils.formatTime. I am folding all of these into TimeUtils.formatTimeAgo and switching the imports to match. A small wrapper around the old calls would keep that spread alive, so I am not adding one.

Here I pass this as the Context and false as the flag, the same arguments DetailCommentListViewAdapter uses. The post and its comments then share one format. Callers elsewhere use different overloads. The widget and DraftListAdapter use the two-argument form, ChatListAdapter passes true, and MsgItemViewGallery moves to formatUpdateDate instead. I still need to check that all of these overloads exist on TimeUtils and agree on the timestamp unit. DraftListAdapter divides milliseconds by 1000, so seconds seem to be expected. A test should pin the output for one whisper timestamp and check that it matches a comment with the same time.